The permission checks in ChoosePositionAct compare the SDK level against the bare number 23. Nothing explains what that number means. The same kind of magic values show up elsewhere: a bare 16, a raw permission string, a 0 colour. We want these checks to use the platform's named version constants, so readers see the intent and lint stops flagging them. Behaviour must stay exactly the same.

ChoosePositionAct has two permission gates that test whether Build.VERSION.SDK_INT is at least 23. One is in setup and one is in the locationBtn click handler. Each builds an array of coarse location, phone state and external storage permissions. It checks only the first of them and calls requestPermissions with code 0 when that one is missing. API 23 is Marshmallow, so I am swapping the literal for Build.VERSION_CODES.M. It is the same integer and the comparison stays >=, so the branches take the same path on every device. I am not reworking the permission flow here. That code only checks coarse location, and changing it would be a separate behavioural change I don't want mixed into a readability cleanup.

Alongside this, ChoosePicAct gets JELLY_BEAN in place of 16. ChoosePic2Act swaps the "android.permission.READ_EXTERNAL_STORAGE" string for Manifest.permission.READ_EXTERNAL_STORAGE, which needs the import. PersonCenterActivity gets Color.TRANSPARENT in place of 0. None of these should change what runs. A test would just confirm the permission request still fires on API 23 and up and is skipped below it.